Saved zone preferences are turned into JSON for the client, but nothing guards the case where a group sits inside another group next to a plain field and a value contains double quotes. Such output must stay valid, parseable JSON that keeps every value intact.

UserZonePreferencesHelper.getUserZonePreferences takes a zone id and the saved zone XML and returns a JSON fragment that the caller wraps in braces. Under the zone id it holds a zoneData object. Each field element becomes a key named by its name attribute, and a nested element such as filters inside summary becomes a nested object. The risky spots are probably the separator between a plain field and a following group, and the escaping of quotes inside a value. A mistake in either gives output that looks fine but fails to parse, so the case needs coverage.

I am adding a test only and leaving the helper as it is. I won't compare the output against an exact string, because that would tie the test to whitespace and key order. Instead, the test builds the XML with groupBy set to label and a filters group holding status with the value "open" in quotes. It parses the result with JSONObject, walks Z1, zoneData and summary, and asserts that groupBy is label and that filters.status comes back with its quotes preserved.